The feed repository no longer matches the code around it and fails to build. The feed table entity, the database accessor, the request and paged-resource wrappers, the scheduler helpers, the playing-track cache and the exception reporting have all moved or been renamed. The repository also stores feed rows in the wrong columns: the item id goes into the channel column and the channel goes into the title. It should build again, record each row's item id, item type and owning channel in the matching fields, and read pages back by those fields, so that cached feeds reload correctly.

Today the repository writes each cached feed row in an odd way. `FeedEntity.channelId` holds the track, album, playlist, artist or title id. `type` holds the kind code (0 track, 1 artist, 2 album, 3 playlist, 7 title). `title` holds the channel the row belongs to. The read side follows the same mapping: `loadFeedPage`, the block loader and `loadTrackPage` switch on `feed.type` and look items up by `feed.channelId`. The entity now exposes `groupId`, `groupType` and a `channelId` that means the owning channel. So I am fixing meaning as well as names. The item id goes to `groupId`, the kind code to `groupType`, and the channel to `channelId`. Every writer (`cacheFeedItems`, both track-list savers) and every reader has to move together, or pages will come back empty or mixed across channels.

The rest is build breakage from API changes elsewhere. The accessor now offers `deleteAllChannels`, `insertAll` and `getFeedsPage` instead of `clearChannels`, `insertFeeds` and `getFeeds`. The title lookup is `getTitle2`. `RxSchedulers` exposes the io-to-main transformer through `getIoToMainTransformer()`. `Request` and `PagedResource` are used through properties: `logId`, `isHasMore` and `cursor`. `fillFromTrackInfo` is now an extension on `Track`. `PlayingTrackCache` is reached directly rather than through `instance`. Exception reporting goes through `ExceptionReporter.report`. The third-party `CollectionUtils` gives way to the project's own, whose check is `isNullOrEmpty`. I am adapting call sites rather than adding shims in those classes, because nothing else is changing alongside this file and the renamed members are already the intended surface.

For `getFeedSong` I want the artist parameter to keep its behaviour: an empty list is still sent as "", and anything else as the list's `toString`. `isNullOrEmpty` also covers null, which is at least as forgiving as before.

`PlayingTrackCache.setSingleTracks` now takes an `ArrayList<Track>`, while the value in that subscriber is typed `List<Track>`. A cast makes it compile, but it only holds if `toTracks` really builds an `ArrayList`. That probably holds, but I still need to check it; copying into a new list would be the safer choice if it doesn't. Separately, `deleteFeedsByChannel(channelId)` is called before re-caching. I need to check that its query filters on the column that now holds the channel. Otherwise old rows would pile up, or the wrong rows would be deleted. The same check applies to how `getFeedsPage` filters by `channelId`.

Items that match no known type still add a feed row with no id and no type set. I keep that as it is and only update the comment to say `groupId`. Readers skip such rows but still advance the smallest id. The `createTime` offsets, counting up in the track savers and down in `cacheFeedItems`, stay unchanged, so rows keep their order within a channel.

A test should write a mixed response through `cacheFeedItems` for one channel. It should then check that each stored row has the item id in `groupId`, the correct code in `groupType` and the channel in `channelId`. It should also check that `loadFeedPage`, the block loader and `loadTrackPage` return the same items in order for that channel and nothing from another channel. A second test should cover the track-list save path and the `setSingleTracks` hand-off. A small check on the artist parameter should confirm that null or empty gives "".